The disclaimer text in the GDPR options registration screen is built with local variables whose names are vague or misleading. The span for the privacy-policy link is called `informationPolicy`, the span arrays are `style` and `style2`, and the start offsets are `length` and `length2`, which shadow the builder's own `length`. This makes the span code hard to follow and easy to get wrong when the disclaimer is edited. The code should read clearly, with names that say which link each span and offset belongs to. The text, links, colours and span ranges must not change.

Right now the disclaimer is a `SpannableStringBuilder` built in order: the info text, the privacy-policy label, the "and" text, the requests-policy label, and the data-protection text. Each label gets a `ClickableSpan` and a `ForegroundColorSpan`. The privacy one opens a web view and the requests one opens the browser with `R.string.url_rules`. All spans are set with `SPAN_INCLUSIVE_EXCLUSIVE` from a start offset captured before the append. The logic is sound. The problem is naming. `informationPolicy` points at the privacy policy. `style` and `style2` are really span arrays, not styles. And `length` inside `apply` reads almost the same as `this.length`, so the call `setSpan(it, length, this.length, ...)` only works because of the explicit `this.`, which is fragile.

I'll rename by purpose, giving each link its own matching set: `privacyPolicySpan` and `requestsPolicySpan` for the clickables, `privacyPolicySpans` and `requestsPolicySpans` for the arrays, and `privacyPolicyStart` and `requestsPolicyStart` for the offsets. With the shadowing gone, `this.length` clearly means the builder's current end.

I thought about pulling the repeated append-and-span block into a helper, but that is a structural change. A rename keeps the risk near zero and leaves the existing comments about start capture and exclusive ends accurate. They still describe the code once the names change, so they need no edits beyond the identifiers. Behaviour must stay identical. The same strings are appended in the same order, and each span covers exactly its label, with the following text left outside the link and its colour. A test could check that for the built text: each clickable and colour span starts and ends exactly at its label's bounds, and neither span extends into the "and" text or the data-protection text.